The login screen's account field accepts a phone number, email or username, yet the submit handler still refers to it by its old username-only name. The handler should read from and refocus the renamed account field so login validation keeps building and working.

Right now the submit click listener reads the account text from activity.usernameInput. It also calls requestFocus on that field in two branches: when the account is empty, and when it fails all three of isPhoneValid, isEmailValid and isUsernameValid. The login activity's field is being renamed to userInput, since it takes more than just usernames. Once that happens, these three references no longer resolve. I could leave a second field in the activity as an alias under the old name. That would mean two names for one view that can drift apart, so I'd rather point the listener straight at userInput. The password branch and the toast texts stay as they are.

I still need to search the project for any other use of usernameInput, such as layout binding code or other listeners, and rename those too. A test should pin down the behaviour. Submitting with an empty account should show the username_empty_edit toast and put focus back on the account field. An account that is neither phone, email nor valid username should show no_ok_username_edit and also refocus that field.